The video delete confirmation screen is an activity, but it still sits on a fragment-style base and leans on download-module helpers for theming, JSON, duration formatting, the media controller and the clean queue. None of these match the shared item model, player and storage the rest of the app now uses. The navigator now hands it a plain FragmentActivity, so the screen must build and behave against those shared pieces. Opening it should show the item's name, size, path and duration and let the clip play. Confirming a delete should queue the file for cleaning. The result should go back to the caller as before.

Today VideoDeleteActivity extends BaseBindingFragment<GridBinding> and does its setup in setupViews. It mostly uses the binding parameter, but it reaches for a viewBinding field when wiring the checkbox and when releasing cachedEntry on teardown. ThemeHelper registers and binds the screen for styling. AppContext serializes and deserializes the Item that travels through the intent extras. Format.formatDuration renders the duration, and a VideoController drives the embedded player. On confirm, CleanManager.getInstance().add(...) queues a DownCleanItemBean. Teardown clears ActionPopup's current instance, and createIntent nulls callback, owner and reference on the item before turning it into JSON.

The underlying need is that the surrounding code has moved on. The Item type the navigator passes in now comes from scanner.core.model, and openVideoDelete receives a FragmentActivity rather than a HostActivity. That item exposes a name, a source, and icon, label and extra slots where the old one had title, callback, owner and reference. The screen itself has to line up with that model and with the shared activity base, player callback and storage layer.

I'll move the class onto BaseBindingActivity<GridBinding>, override initBinding, and use the base's binding everywhere. That ends the mix of a parameter and a separately named field, which could easily point at different things. For the status bar I'll use QMUIStatusBarHelper, making the bar translucent and light. JsonUtils takes over both directions of serialization: loading the item in initBinding, writing it in finishWithResult, and writing it in createIntent. With one library on every side, the round trip stays symmetric. MediaItem.formatClock replaces the duration formatter, and MediaController replaces VideoController, still in audio mode. Confirm will insert into CleanDatabase.getDownCleanDao() instead of going through CleanManager. Patching a translation layer over the old helpers would keep two item models alive, so I'd rather not.

A few edge cases need care. If the JSON extra is missing or doesn't parse, item stays null and the view fill-in is skipped. The confirm path already null-checks before queuing, and finishWithResult returns early without a result. The uri branch stays guarded on getUri() != null. In createIntent, clearing icon, label and extra before serializing is probably there to keep non-serializable or heavy fields out of the intent, so the receiver should expect them null. I still need to confirm that DownCleanItemBean takes item.getSource() as its first argument. I also need to check that formatClock expects the same duration unit getDuration() returns, since a milliseconds versus seconds mismatch would show silently wrong times.

Other things move alongside this. The player callback becomes VideoPlayer.Callback with onComplete, onStateChange and onOpenFail, and all three stay empty because this screen ignores playback events and open failures. Teardown resets the listener through ListUpdatesKt.Companion.setListener(null) from app.core.cleaner.common.list in place of ActionPopup. That is a different ListUpdatesKt from the nav interface the navigator implements, so I should make sure the right one is imported. The navigator calls VideoDeleteActivity.Companion.createIntent, which matches the existing Companion field. The registration module now registers the ActivityNavigator instance under the nav ListUpdatesKt key.

A test should pin down the intent round trip. An Item passed through createIntent should come back with the same name, size, path and duration, and with icon, label and extra cleared. Confirming should insert one DownCleanItemBean built from the item's source with 0, then finish with a result carrying the checkbox state and finishing flag. Cancelling should not touch the DAO. Destroying the activity should release and reset cachedEntry and clear the list listener.